Several utility classes, including DeviceUtils, are cluttered with inline English comments that narrate, line by line, what the following code does. Examples are the "720_1280" example for screen size, the reflection note in getDeviceSerial, and the Base64 caching note in getIMEI. These comments restate the code, make short methods harder to scan, and will drift as soon as anyone edits the logic. Please remove these narrating comments from DeviceUtils and the related helper classes. The existing Javadoc headers stay, and runtime behaviour must not change at all.

In DeviceUtils, nearly every method now carries a comment that paraphrases its own body. getProcessName says the list may be null and that it returns null when no pid matches. The screen-size helper gives the "720_1280" example. getStatusBarHeight explains the "status_bar_height" identifier lookup and the 0 fallback. getVersionCode notes the -1 default. getStatus2 describes the cached MD5 of IMEI plus serial. getIMEI describes the Base64 NO_WRAP storage and the DEFAULT_IMEI fallback. getDeviceSerial explains the SystemProperties reflection. None of these comments adds information that a reader can't get from the two or three lines beneath it.

The same pattern runs through AndroidUtil, CrashReport, AbstractManagerWithHandlerThread and LogUtilDeprecated, so I'm doing the cleanup across them together rather than in DeviceUtils alone. I could rewrite the comments into tighter Javadoc instead, but the methods already have Javadoc headers with @return descriptions, some of them in Chinese, such as "版本号" on getVersionCode. A second layer would just duplicate those. Deleting the inline narration is the smallest change that leaves the code readable. I'm leaving comments alone where they are not pure narration of the next line. The note in stopNow about there being no handler or listener before the looper is prepared or after destroyNow stays. So do the existing Chinese case comments in CrashReport.

The main risk is touching code by accident. Several removals sit directly above statements I must keep untouched. In getIMEI, the comment sits above the SPUtils.get read. In getDeviceSerial, it sits above Class.forName. In internalSendMessageDelayed, it sits directly above the synchronized block that rechecks mHandler, which needs care. In AbstractManagerWithHandlerThread, a whole Javadoc-style block above internalRemoveMessage goes away, and in LogUtilDeprecated the same happens above initHandlerThread and writeLog. I have to check that the method signatures and their modifiers survive intact. Behaviour that some comments describe, such as getStatus2 reusing a stored hash and getVersionName's empty catch, is out of scope here. I'm not changing or endorsing it, just not narrating it.

Because this is comment-only, there is no new logic to test. The checks are that every touched class still compiles, that any existing tests pass unchanged, and that a diff review shows only comment lines differ. If anything, a quick test around DeviceUtils would pin that getVersionCode returns -1 for an unknown package and that the screen-size string keeps its width_height form, confirming nothing shifted.